Several local and field names in the tick handler say little or mislead, which makes the server-tick, loot-spawning and nearby-entity code harder to read and maintain than it needs to be. The field that gates the periodic player-update packet is named as if it were a delay, though it counts ticks. The loot spawner cast and the nearby-entity query result carry throwaway numbered names. I want these named for what they hold, with no change in behaviour: packets still go out every fifth tick, loot rarity is handled the same way, and nearby entities are collected as before.

In `onServerTick`, the `packetdelay` field is post-incremented and compared with `>= 4`. When the check passes, the handler builds a `PacketUpdateOtherPlayers` from `mcServer.b_2[0]`, sends it to all players and resets the field to 0, so the send happens on every fifth tick. The value is a tick counter, not a delay, so I'm renaming it `packetCounter` and keeping the comparison, the increment position and the reset exactly as they are. Moving the `++` or changing the bound would shift the cadence.

In the loot-spawning loop, the block is cast to `BlockLootSpawner` as `block1` and only its `lootRarity` is switched on. `lootSpawner` names it properly. In the entity-range method, the result of `player.q.a(mp.class, axisalignedbb)` is `list1`, and `nearby` says what it holds. I'll rename every use in the null/empty check, the loop bound, the `instanceof mp` test and the `M == false` test. These are all locals, so nothing outside the file is affected.

I'm also dropping the `(mp)` cast on the value passed to `entities.add`, because the `instanceof mp` check just before it already guarantees the type. The list returned by the query is raw, though, so this only compiles if `entities` accepts plain objects. I need to check how `entities` is declared before I commit to removing the cast. Behaviour should be identical, so a check should confirm three things: the packet still sends on every fifth server tick, loot rarity cases still fire, and only entities with `M` false end up in the result.